The chat entity behind the live room's message list has accessors named with single letters: d, a, b, c, plus an overloaded a(int). Anyone reading the live room activity or the chat list adapter has to check the class comment to learn which field a call touches. That has already made the click-to-mute logic and the message handling hard to follow. Please give the accessors descriptive names so callers say what they read and write. Behaviour must stay exactly the same: the same fields, values and conditions, and the same popup and list rendering.

Today TCChatEntity exposes its five fields through one-letter methods. d is the sender label, a(String)/a() is the text, a(int) is the draw type, b is the member id and c is the live message type. Only the type getter already has a readable name, getType. LiveRoomActivity uses these letters in three places. The list's onItemClick opens the prohibit popup only when c() equals "1", passes d(), a() and b() into setProhibitInfo, and checks b() against stopTalkSet. The anchor's own sent message sets d("我:"), a(msg) and a(0). handleMsgLive builds entities for type "1" chat and type "0" notices. The adapter reads d() and a() for the visible text.

Nothing is functionally wrong. The problem is readability: a(String) and a(int) set unrelated fields, and b versus c is easy to mix up, for example comparing the message type against stopTalkSet. I'll rename in the entity to plain getter/setter names: getSenderName/setSenderName, getContent/setContent, setType, getMemberId/setMemberId, and getMsgType/setMsgType. getType stays as it is. I'll also rewrite the class comment to use the field names. I'm renaming in place rather than adding descriptive aliases next to the old letters, because aliases would leave two ways to do everything and keep the confusion alive.

Every caller has to move at the same time, or the build breaks. That means the activity's three sites and the adapter's getView. I still need to search the project for any other users of TCChatEntity's old methods before finishing. The compiler will flag any I miss. One trap is the two a overloads, so I have to map a(0)/a(1) to setType and a(String) to setContent carefully, keeping the 0 for chat and 1 for notice.

Edge cases stay as they are. Locally sent lines get no msgType, so the click guard still returns early for them. The adapter's null-to-empty handling of name and content is unchanged. A test should pin this down: a type "1" message produces an entity whose getMsgType is "1" and whose getMemberId matches the sender. Clicking a locally typed line doesn't open the popup. A notice renders with type 1.